The audio player service runs on our own session, browser and playback layer rather than the standard media session stack. Because of that, ordinary media controllers cannot ask the service to prepare or play a file by its URI, and our wrapper code is hard to follow and maintain. The service should use the standard session components. A controller should be able to prepare or play a URI and optionally pass track metadata in the extras. The prepared item should carry that metadata's description, or a placeholder titled "--" when no metadata is given.

Today `PlaybackCommandHandler` implements our own `CommandHandler` against a `PlaybackEngine` and a `DataSourceFactory`. Preparing from a URI reads the metadata with `AndroidCompat.readParcelable(bundle)` and takes its description through `b()`, a method whose purpose is unclear from its name. It then fills a `MediaItemBuilder` by assigning the tag and uri fields directly and wraps the resulting `MediaEntry` in a `MediaSourceFactory`. Finally it casts the engine to `PlaybackEngineImpl` to call `setMediaSource` and `prepare`. `onCommand` only null-checks its arguments. The `type` switch has a case 0 and a default, and both run the same body.

The service is moving to `MediaBrowserServiceCompat`, `MediaSessionCompat` and the ExoPlayer `MediaSessionConnector`. That means this class has to become the connector's `MediaSessionConnector.PlaybackPreparer`. Everything it touches should be the real types: `Player`, `DataSource.Factory`, `MediaItem.Builder` and `ExoPlayer`. Metadata comes from `bundle.getParcelable("media_metadata")` and is read through `getDescription()`. The "--" fallback is built with `MediaDescriptionCompat.Builder().setTitle("--")` instead of the eight-argument constructor, so the placeholder title stays the same. I'm keeping the existing two-argument prepare path and its `type` switch intact, so both branches still behave identically. For the source I'll use `ProgressiveMediaSource.Factory` over the injected data source factory. The URIs here are probably single files, so a plain progressive source fits better than a general-purpose factory that would also probe for adaptive formats. The cast to `ExoPlayer` stays because the `Player` interface has no `setMediaSource`. The source still has to be set before `prepare()`.

The connector also needs the preparer's remaining methods:
- `getSupportedPrepareActions` advertises only `ACTION_PREPARE_FROM_URI` and `ACTION_PLAY_FROM_URI`.
- The three-argument `onPrepareFromUri` delegates to the existing two-argument path and then applies `playWhenReady`.
- `onPrepare` sets `playWhenReady` and re-prepares the current player.
- Media id and search are not advertised, so the connector shouldn't route them here. If they do arrive, throwing `UnsupportedOperationException` makes that visible rather than silently doing nothing.
- `onCommand` now returns a boolean. It returns false so custom commands count as unhandled and fall through to other handlers.

Edge cases on the metadata path: a null bundle skips reading the metadata, and a bundle without the key gives null from `getParcelable`. Both end in the "--" description, so every item still carries a `MediaDescriptionCompat` tag. In the constructor, the `type != 1` branch still null-checks the player, and I'm leaving that as it is.

Other places must move with this class. `PlayerService` has to build a real `MediaSessionCompat`, set its token once, and wire a controller and connector using this preparer. `NotificationFactory` switches to `NotificationCompat` and `NotificationManagerCompat`. A queue navigator on top of `TimelineQueueNavigator` should read the `MediaDescriptionCompat` from each item's tag, falling back to the media id and title when the tag is missing. Any other references to the old engine, session and data source wrappers still need a look.

A Robolectric test with a real `ExoPlayer` and a `DefaultDataSource.Factory` should cover three behaviours:
- After `onPrepareFromUri` with metadata, the current item's local configuration has that URI, the tag's title matches the metadata title, and `getPlayWhenReady` reflects the flag that was passed.
- With null extras, the tag is titled "--".
- The player is released in teardown.